While the clock widget service runs, every time change (a minute tick, a set clock, a new time zone or date) should leave each placed widget of the nine clock providers showing the current time and whatever the user has stored now, such as a changed flip interval. Today the service only asks for an update through a separate broadcast per provider, so the re-render happens later and elsewhere, not as part of handling the time change. The wanted outcome is that the service's handling of a time change itself re-renders the placed widgets, so they are current as soon as the change has been handled.

Today `updateWidgets` walks a static `PROVIDERS` array of the nine provider classes. For each one that has placed widgets, it builds an explicit `ACTION_APPWIDGET_UPDATE` intent carrying `EXTRA_APPWIDGET_IDS` and sends it with `sendBroadcast`. Rendering then happens whenever the system delivers that broadcast to a fresh receiver instance. That is a round trip per provider, every minute, and the widgets are not re-rendered by the time the service's own receiver returns. A test that sends a time tick, idles the main looper and then reads the widget view only works if delivery happens to have been processed by then.

I want the service to do the rendering itself. I'll keep one instance of each provider in an instance field `providers`, typed as `AppWidgetProvider`. For each one I look up its ids through `new ComponentName(this, provider.getClass())` and call `provider.onUpdate(this, manager, ids)` directly. The empty-or-null check stays, so providers with nothing placed are still skipped. Holding the instances as a field rather than a static means they live and die with the service, and no provider is constructed per tick. I'm not switching to something like `AppWidgetManager.updateAppWidget` straight from the service. That would copy each provider's view-building into the service. Calling `onUpdate` reuses exactly the code path a system update takes.

The risk is that `onUpdate` now runs with the service as its context and outside any broadcast dispatch. I still need to check each provider's `onUpdate` for receiver-only calls such as `goAsync` or result codes. Those would fail or misbehave when the provider is invoked as a plain object. I also need to check that no provider keeps per-call state in fields that a long-lived instance would carry over between ticks. The class comment and the method's doc comment should then say that the providers render their widgets, not that updates are sent.

The test should place a widget of one provider and let it enable the worker. It should then start the service the app asked for and check its foreground notification. Next it changes a stored setting, for example the flip interval for that widget type, and sends `ACTION_TIME_TICK`. After idling the main looper, the widget's view should already show the new interval. The test harness needs the widget manager to rebuild views on update so that this is observable.